The boundary walls and the raised platform in the adventure level are meant to be a dark green, but they don't come out that way. Their colours are written as 0–255 byte values (15, 50, 0), while the engine's colour type expects channel values between 0 and 1, so the red and green channels are far out of range. These edges should render in the intended dark green. The other game screen builds its walls with the same colour values and probably needs the same correction, so both screens look as designed.

In the adventure screen's scene setup I build four one-pixel static rectangles that enclose the 8192 × 1024 world, plus the raised platform groundB at y 320. Each one is coloured with new Color(15, 50, 0). AndEngine's Color takes float channels in the 0–1 range, so the integers are simply widened to 15.0 and 50.0. Both are far above 1, and the result is not the dark green the numbers were chosen for. The physics bodies, fixtures and the "yolB" user data are unaffected, and I leave them as they are.

The fix is to scale each byte value into the unit range at the call site: 15 / 255f and 50 / 255f, with blue staying 0. The f suffix matters. Writing 15 / 255 would be integer division and give 0, which turns the walls black instead of green. I thought about pulling the colour into one shared constant, since the same expression now appears five times here and four more times on the other screen. I keep it inline for now so the change stays small and each rectangle still reads on its own. All five rectangles in this file need the change, including groundB, which is easy to miss because it sits after the contact listener comment.

The same 15, 50, 0 colour is used for the walls on the older screen, and those get the same scaling so the two screens agree. A test should read the colour of the wall rectangles and of groundB after the scene is built. It should check red near 0.059, green near 0.196 and blue 0, all within 0–1. That check fails on the current out-of-range values and would also catch an accidental integer division to 0.